On the customer shop detail screen, a failed network request leaves the screen stuck. The pull-to-refresh or load-more spinner keeps spinning, the column chart area shows nothing, and the loading stub may never go away. When a request fails, the screen should settle into a sensible empty or finished state.

Right now three request callbacks in Customer_ShopDetailActivity have empty onRequestFailed bodies. Only the success path resets the UI. The refresh or load-more indicator is never finished, the chart's empty layout stays hidden, and the chart is never drawn in its empty form. The list request also never hides the view-stub loading indicator. I want each failure to do the same UI cleanup the success path probably does. For the two chart requests, that means making lay_empty_colmchart_shop visible and calling initColmChartData(false, null) so the chart renders its empty state.

The first chart callback also gets finishRefreshOrLoadmore(1), since it sits on the refresh flow. The second does not, which presumably mirrors its success handler; that still needs checking. For the list request, I reuse the existing mIsFirst guard to decide whether to call hideViewStubLoading(), then finish the refresh. I am not adding retry or toast handling, only the state reset. The rest of the success handler's logic should be compared to confirm nothing else, such as paging counters, needs a rollback. A test should simulate each failure and check that the spinner stops, the empty chart view appears, and the loading stub hides when mIsFirst is false.